The view setup in QuietTimeFragment, like several other fragments, still casts every findViewById result by hand. The casts are redundant and add noise, and lint flags them. The lookups should read cleanly and behave exactly as they do today.

Today initComponents in QuietTimeFragment gets the BluetoothModule instance and then binds six fields: quietTimeTitle, quietTimeToggle, quietTimeSection, quietTimeStart, quietTimeEnd and saveButton. Each one uses an explicit cast such as (TextView) or (ToggleButton) on view.findViewById. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is probably the case, those casts do nothing except clutter the code. One of them also has a stray double space. Dropping them changes no behaviour: the inferred type is the field's declared type, so a wrong layout type still fails at runtime with a cast error, just as now.

This cleanup is worth doing in the same sweep as the other fragments (TechnicianAccessFragment, NotificationsFragment, GeneratorFragment), so that the codebase reads consistently. The fields stay typed as they are. I should confirm the compile SDK really provides the generic signature, otherwise these assignments will not compile. No new test is needed beyond checking that the screen still inflates and binds.